The mantra screen's progress bar keeps trying to update after its media player has been released, such as when the user leaves the screen. Asking a released player for its position can crash or misbehave. Once the player is gone, progress updates should stop quietly.

Right now `updateProgress` reads `mediaPlayer.getCurrentPosition()` whenever `userSeeking` is false and `progressUpdatesEnabled` is true. Nothing in that check knows whether the player still exists. A scheduled update that runs after the player has been released still calls into it. Android's `MediaPlayer` does not accept that after release, probably throwing an `IllegalStateException`. I am turning the field that guards this call into a `released` flag. It should be set at the point where the player is released, so the early-out covers the case that actually breaks. Catching the exception inside `updateProgress` would also work, but it would hide the real state, and the stop handling and the snap back to 0 would still run against a dead player.

Because `userSeeking` goes away, every place that sets it needs a look. I also need to confirm that dragging the bar still pauses updates, perhaps through `progressUpdatesEnabled`, since the doc comment promises that. The flag has to be set before or at release, not after. A test should release the player, then trigger `updateProgress` and expect no call into the player and no change to the bar.